The group control screen for colour controllers cannot build its tab bar, because the UI factory has no tab sets under the names that screen asks for. The factory already builds the right tabs for microphone, scene, calibrated colour-and-white, white-only, CCT-only and colour-only devices. The group screen should get those same tab sets, with no candle tab for a group.

DeviceUiFactory already builds the tab lists I need through createColorMusicTabs, createColorCctTabs, createColorWarmTabs, createCoolTabs and a one-argument createCctTabs. The group screen (ActivityTabForRGB) asks for them by other names and other argument lists, so the two sides do not meet. I could rename the builders, but other callers probably use the current names. I could also copy the tab-building logic into new methods, but then two copies would drift apart. So I add thin static wrappers that forward to the existing builders and keep one source of truth. This follows the same approach as the alias members being added to BaseDeviceInfo. A group gets no candle tab, since only a single device knows whether it takes the candle mode, and I note that beside the wrappers.

The forwarding is not fully faithful. The white-only and CCT-only wrappers pass false to their builders and ignore showBadge and allOn. The colour-only wrapper passes false for both badge and CCT. That still needs a look against what the group screen expects. The two-argument createCctTabs overload must resolve to the one-argument builder and not call itself. A test should check that each wrapper returns the same tabs as the builder it forwards to, and that no candle tab appears.